Building the output index strings for remote address book entries in UserCfgCmd uses a redundant boxing cast to Integer before string concatenation. The cast adds noise and pointless boxing, and may draw compiler or lint warnings. The produced strings must stay exactly the same.

In UserCfgCmd, two places build the s4 field of an AddressBookElement for the MUG remote book. The actuator branch does it from out_idx-1, and the door branch does it from idx-1. Both cast the arithmetic result to Integer and then concatenate it with an empty string. The cast does nothing useful. String concatenation with "" already turns an int into its decimal text, so boxing first only adds an allocation and clutter. It probably also triggers redundant-cast warnings.

I'm dropping the cast and keeping the concatenation. That way the expression stays as close to the current code as possible. Switching to String.valueOf would also work, but it is a larger stylistic change. The shift-down-by-one behaviour described in the comments is unchanged. A test should check that an output index of 1 still gives "0" and a door index of 2 still gives "1".